The COM wrapper interfaces give their method arguments meaningless names such as param0, pDateValue and pbstrValue, and one is even misleading (an int called pbstrValue). IDE hints and generated docs therefore tell callers nothing. Each argument should carry a name that says what it is.

In ICICompoundCondition, operator, item and delete each take a single argument named param0. The surrounding comment already says that item and delete take a position, and operator's argument is plainly the new LogicalOperator value. The same placeholder style appears in the password-settings setters, whose interface comment has to explain that param0 carries the new value. The message setters use Hungarian names taken from the COM signatures. I'll settle on one convention across these files: value for property setters, and index for arguments that select a position. Then the apologetic sentence in the password-settings comment can go, and the @param javadoc tags have to be renamed to match.

Java parameter names are not part of the binary or source contract. Callers pass arguments by position, and com4j binds by VTID and DISPID, which all stay the same. So this is a pure rename. Beyond compiling, I'd only check that javadoc builds without unknown-@param warnings.